On the topic vote screen, tapping "Rules" should open the in-app browser on the vote rules document for the current category, with the rules title in the header. The vote board's link to a topic's vote page should also open that vote page with its title. Today both routes hand the browser their values under keys it probably does not read, so these pages may not show the intended document or title.

In VoteHeaderViewHolder the rules click reports RulesClickEvent, then routes to "//supertopic/browser" through a chain of short, unclear calls (com.bytedance.router.h.a, then .a(...) repeated, ending in .a()). The rules URL, built from the votev2-rules path plus mCategory, goes in as "extra_search_data", and the R.string.r8 title goes in as "extra_id". Those names look borrowed from search rather than from the browser page. The browser route probably expects "url" and "title", so the vote board holder has the same fault when it passes the vote URL and R.string.aye.

I'll switch both call sites to SmartRouter.buildRoute(...).withParam("url", ...).withParam("title", ...).open(). SmartRouter is already the routing entry point in the neighbouring holders, and using it keeps the keys readable. It is a better fix than adding more calls through the unclear class. While I'm in the header holder, I'll also move the two 500 ms debounced listeners from ViewDebounce.setOnDebounceClickListener to the view extension setOnDebounceClickListener. That keeps the 500 ms window and only changes how the call reads. The report still fires before routing. Other callers of "//supertopic/browser" still need a check for the old keys. A Robolectric test should tap Rules and check that the next started browser activity receives the rules URL for the category and the title string. A second test should do the same for the vote board's link.